The Mine screen tests have no way to log the test user in to the IM layer. Some Mine screens, such as the friend-verification setting that refuses all friend requests, work through IM and so cannot be tested as they behave on a real device. The shared test base class should let a test sign in to IM the same way the home screen does, and wait until that login finishes.

The abstract MineTest base already logs the user in on the HTTP side. It writes IS_LOGIN and USER_INFO into SPUtil and calls UserExt.INSTANCE.initUser. It also offers start, click, and an until polling helper. Nothing there starts TUIKit or logs in to it, though. A screen like FriendVerificationActivity probably goes through the IM SDK before it shows the "设置完成" toast, so without an IM session the new refuseAllFriendRequests test could not get far.

I'll add an opt-in protected signInIm() rather than doing this in the common setup, because most Mine tests don't need IM and shouldn't pay for it. It calls TUIKit.init with the Robolectric application and GenerateTestUserSig.SDKAPPID, then TUIKit.login for `me` using a sig from genTestUserSig. I'm copying how the home screen does it rather than writing a fake. The login is asynchronous, so a local flag is set in onSuccess and I block on until("the IM login"). If onError fires, I throw an AssertionError with errMsg so a failed login shows up clearly and doesn't just look like a timeout. One open question still needs a look: the callback may run on another thread, in which case the flag might need to be volatile. The test should pin down that once signInIm has run, refusing requests sets typeAddFriend to 4 on the server and the refuse row shows its end drawable.